The image bottom container view has two problems when it is bound and rebound. First, it crashes whenever its parent gives it layout params that are not margin-based. Second, after the view has been bound in text mode, rebinding it with image data leaves the main image hidden, because text mode hid it and nothing shows it again. Binding should work under any parent layout, and switching from text mode back to image mode should reliably show the image.

In the bind path, the view currently casts `layoutParams` directly to `ViewGroup.MarginLayoutParams` to reset `marginStart` to 0. It does the same cast again to set `miniNegativeSpacing` in two places: when `shouldFoldAtStart` is true in image mode, and in the later background block where `clipToOutline` is turned off. If the parent supplies plain `ViewGroup.LayoutParams`, or if params are not yet assigned, these hard casts throw. I'm switching all three to safe casts with safe-call assignment. The margin adjustment is cosmetic, so skipping it is better than crashing. Returning early or wrapping the params would be heavier than the situation needs.

The comment says image mode and text mode are exclusive, with `setupTextLayoutInfo` hiding the image. The image branch hides `textLayout` but never sets `mainImage` back to `VISIBLE`. In a recycled list, a view that was last bound as text keeps `mainImage` GONE when it is rebound with an image URL. So I'm setting `mainImage.visibility = View.VISIBLE` before loading. That makes each branch fully restore its own state instead of relying on the initial XML visibility. It is probably worth checking whether the text branch also restores `textLayout` visibility symmetrically.

Tests should cover three things. Bind text, then bind an image, and assert `mainImage` is visible and `textLayout` is gone. Bind with non-margin layout params and assert no exception, with the margin left unchanged. Bind with `shouldFoldAtStart` and margin params and assert `marginStart` equals `miniNegativeSpacing`.